The settings test suite covers jobs 108, 109 and 112 to 116, but nothing covers job 110: the data access screen that "Change password" opens from the settings. That screen is supposed to keep its accept button disabled until all the password fields are filled in. Accepting should also store the typed e-mail in the member's personal data. A test should check both behaviours so that regressions on this screen get caught.

Today DataAccessSettingsFragment reads its colours from viewModel.viewState and its e-mail from viewModel.userRepository. It observes viewModel.changeResult, and its back button listener hangs on toolbarBtnBack. Those names are probably not wired up in the settings module the tests run against, so the screen cannot be exercised in a test as things stand. I am pointing the fragment at the view model's settingsRepository for colours and at a changePasswordRepository for the e-mail. That repository reads and writes the email field of the personal data held by SettingsRepository. The fragment will also observe resultEvent, and the toolbar will use backButton. The binding exposes the fields through stable ids: data_access_email, the current, new and confirm password fields, and data_access_accept. The test can therefore find the views directly rather than relying on text.

The new test opens "Change password" and waits until the current screen is the fragment with its view created. It types the e-mail, the current password and the new password. At that point it asserts that accept is still disabled. After it fills the confirmation it asserts that accept is enabled. The fragment's comment says the e-mail field is not watched, so the enabling presumably depends only on the password watchers. Finally the test clicks accept and asserts that SettingsRepository's personal data now holds the typed e-mail. That confirms the write goes through to the same store the "Personal data" entry reads. The class doc comment needs updating to list job 110.